When an update is forced, tapping "立即更新" disables the button for good. If the download then fails or is paused, the user is stuck: the dialog cannot be cancelled and the button is dead. The same button should stay tappable so the user can retry the download.

Today, in the forced branch of the confirm click handler, UpdateVersionDialog calls tvConfirm.setEnabled(false) and changes the text to "正在下载...". The dialog stays on screen, and a forced update cannot be cancelled. The button was disabled so only one download would run. The cost is that a failed or paused download leaves no way forward except killing the app. I plan to stop disabling the button and keep only the text change. My understanding is that the download service ignores a tap while a download is already running, so a repeat tap does no harm. I still want to confirm that in the service before relying on it. A cheaper option would be to re-enable the button from a failure callback, but that ties the dialog to download state it doesn't track now.

I'll update the class comment to say ok can be tapped again. I'll also replace the code comment so it explains that the service de-duplicates taps. One loose end is that the text stays "正在下载..." after a failure, which is probably acceptable for now. In StartJobsTest, after the click, the test should still assert that a service was started, that the dialog is showing and that main is not finishing. It should also now assert that tv_confirm is still enabled.